In the goods edit form's bargain amount dialog, typing only a decimal point into the amount field breaks parsing and should count as empty. Separately, the EDIT_ADD mode title reads "编辑并添加商品" and should match the plain edit title.

Inside the afterTextChanged handler of the amount input, the value is parsed with Float.valueOf on the editable text unless CheckUtil.isEmpty reports it empty, and then it falls back to min. A user who starts typing ".5" first produces a lone ".", which Float.valueOf cannot parse, so the handler probably throws a NumberFormatException mid-typing. I'll treat "." exactly like empty by adding it to that same condition, so the fallback to min applies. That is simpler than catching the exception, and it keeps valid inputs like "8.5" on the existing path. Other partial forms such as "-" could also slip through, but the input is probably restricted to decimals, so that still needs a look.

The EDIT_ADD branch of the title switch just needs "编辑商品". A test should set the field to "." and check that the seek bar shows the minimum, then set "8.5" again and confirm it still parses.